In the settings screen, choosing a sync target loads the wrong connection settings. Selecting the hub target shows and edits the cloud connection, and selecting cloud shows the hub one. Each target should load its own connection draft so users configure the right endpoint.

In SettingsRoute the connection draft is picked by switching on target.ordinal(). Today ordinal 0 reads uiState's cloud draft and ordinal 1 reads hub, and the comment says the same. But in SyncTarget HUB is ordinal 0 and CLOUD is ordinal 1, so the two are crossed. Any ordinal other than 0 or 1 still throws NoWhenBranchMatchedException, and that behaviour should stay.

The smallest fix is to swap the two assignments: ordinal 1 gets cloud, ordinal 0 gets hub. I will also update the comment so it names HUB and CLOUD next to their ordinals. A cleaner fix would key on the enum constants instead of ordinals, but that means reworking the whole branch, so I'll leave it. I should check that the targetDirty/callback memoisation further down does not depend on the old mapping. A test should select each target and confirm the draft shown matches it. If it can, it should also change one draft and check the other stays untouched.